The sky chart test opens the atlas from its tab, but it never checks that a first visit to the atlas shows the entry guide pointing the user at the search. If the guide stopped appearing, nothing would catch it. The test should confirm that the guide is present on a first visit, and its description should say that this is covered.

Today the test sets up the run, makes Robolectric refuse undeclared activities, and opens the atlas through run.openFromTab(). It then goes straight to tapping imageViewThumb and checks that astronomicalMosaicPanel becomes visible. Nothing asserts what the user sees on arrival. The entry guide is probably shown as a dialog fragment committed under a tag built from the guide's key. The form that fits this is "ActivityGuideDialogFragment.guide_altas_3.4.1". The spelling "altas" is odd, but the assertion has to match the tag exactly, so I keep it as is. I still need to confirm the key against the code that shows the guide.

The simplest check is to look the fragment up with atlas.getSupportFragmentManager().findFragmentByTag right after openFromTab() and assert that it is not null, with a clear failure message. That means importing assertNotNull. I check before the thumb click so the guide's presence is tied to the first visit and not to later interaction. A dismissed guide could also interfere with later taps, but since the thumb click is already expected to work, I leave that flow alone. I also update the class Javadoc so it lists the entry guide among the behaviours it pins down.